The partition settings screen for the LHD8006 panel shows the wrong delay state. When a partition has delay enabled, the screen does not turn the switch on, and the two time rows show the wrong values. Turning delay on or off succeeds on the panel, but the switch and the stored partition do not follow. The screen should always reflect the panel's real delay configuration.

In the setup code, the delay-enabled branch calls awayTime.setText(partition.getAlarmDelay()) and disalarmTime.setText(partition.getDisarm()). Only the else branch touches the switch, so a delayed partition probably keeps whatever default the switch view starts with. Passing a number straight into setText would also be taken as a resource id, which is probably why the text is wrong or the screen crashes. The disarm row reads getDisarm, but its value should come from dependDelay. The test data for partitions now carries delayEnable, alarmDelay and dependDelay, which supports that field. I'll open the switch explicitly, wrap both values in String.valueOf, and read getDependDelay.

Both success paths handled by case 7 (one for turning delay off, one for turning it on) only show a toast and hide or show linearAway and linearDisa. They leave partition.getDelayEnable() and the switch unchanged, so the in-memory partition drifts away from the panel. On each success I'll call setDelayEnable with the new value and toggleSwitch to match, as well as changing the rows' visibility. A test should open the screen on a partition whose delayEnable is true and check that the switch is on and both times show. It should then toggle delay off and on and confirm that the rows and the switch follow each time.